The coin reward handler in onAdFailed is hard to read. It copies the same activity field into three throwaway locals and stores the new total in a variable named "i". The goal is a clearer handler that still behaves exactly as it does now: add 4 coins and show the updated total.

Right now onAdFailed copies this.coinsActivity into activityCoins, activityCoins2 and activityCoins3, and each copy is used only once. It reads "coins" from the "Prefs" preferences, with 0 as the default, adds 4, stores the result in i, writes it back with apply(), and then reads it back again to set the text of activity_coins_tv_coins. The extra aliases add nothing. The name i hides that the value is the new coin total. I will use this.coinsActivity directly and rename i to coins.

Behaviour must stay exactly the same. That means the same preference file and key, the same +4 step, apply() rather than commit(), and the label still showing the value read back from preferences. Because apply() updates the in-memory value right away, the new total appears. The read-modify-write has no locking, as before, and I am not changing that here. The same kind of alias cleanup probably fits the sibling callbacks too. A test should check that a missing value ends up as 4, that an existing value goes up by exactly 4, and that the TextView shows the stored total.